The domain body classes, starting with ValidateAccessCodeDomainBody, call helpers with opaque names like aq.a_2.f, aq.a_2.a and com.obvovan.ptouch.sdk.a_2.g for null checks, equality and toString. Nobody reading them can tell what they do. I want these calls to use clearly named helpers so the code reads plainly, with behaviour left unchanged.

In ValidateAccessCodeDomainBody the constructor guards accessCode with aq.a_2.f(accessCode, "accessCode"). equals compares accessCode through aq.a_2.a, and toString finishes the builder with com.obvovan.ptouch.sdk.a_2.g(builder, accessCode, ')'). From how they are used, these look like a not-null parameter check, a null-tolerant equality and an "append value, append char, build" helper. The names say none of that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the standard entry points for exactly these jobs. For the toString step I will use a descriptively named CompatHelpers.appendCharAndBuild in com.obvovan.ptouch.sdk. I am not inlining the StringBuilder calls in each class, because the shared helper keeps every body uniform.

The same substitution applies across the sibling ticket bodies, and GetUserAgendaTicketsDomainBody also needs its hashCode helper renamed to SharedHelpers.hashStringInto. Before relying on the new helpers I still need to confirm they behave exactly like the old ones. A test should pin down three things. Passing a null accessCode must still throw. Equal eventId and accessCode must still give equal objects. toString must still end with the access code followed by ')'.